The no-bar lead-app browser page still uses the old title bar builder and the old download-task callback, which the other browser pages are moving away from. It should use the same title bar and APK download APIs so the project compiles and the lead-app download keeps working.

Today BrowserNoBarLeadApp overrides createTitleBar with a TitleBar.Builder return type and returns null, because this page shows no bar. Its startDownload passes a DownloadTask.Callback to Downloader.getInstance().download(url, "1.0.0", ...). The Downloader now takes a Download.Callback, and BrowserX5 builds its bar through TitleBarHelper.TitleBarBuilder. The base BrowserManor probably declares createTitleBar with the new builder type as well, which I still need to check. So this page has to move to both types or it stops compiling.

I keep the fix narrow. createTitleBar still returns null, with only the return type changed, so the page still has no bar. Only the anonymous callback's type changes. I need to check that the existing overrides, starting with onReady(long total) where the loading layout is shown, match the methods of Download.Callback. The new Downloader saves the file as "1.0.0_" plus the last path segment, ending in .apk. It opens the installer itself after it calls onSuccess, so this page should not also start the install.

A test should confirm three things: the page builds, it shows no title bar, and a download makes the loading layout appear on onReady.